When I change my password online with the wrong old password, or try to delete my account with a wrong verification code, the server rejects the request but the app shows nothing. The user can't tell why it failed. The server's error message should appear as a toast.

Both UpdatePasswordOnLinePresenter and LogoutAccountPresenter build their UiObserver<BaseV4Resp> with the progress view, null, and false. That third argument probably tells the observer whether to surface the server's error message. With false, a refusal such as a wrong old password or a wrong code is dropped without any feedback. I could add a toast in each onNext on failure, but the observer apparently already does this. Passing true reuses that path and keeps the message text coming from the server, so the client doesn't guess it. I still need to check what else the flag toggles in UiObserver. In the logout presenter, onNext clears the local session without checking isSuccess. This fix leaves that alone, and it needs its own look.

The tests should pin the server's wording. In AccountSettingsTest, after the mismatch check, I fill a wrong old password and a matching confirmation so local validation passes, then wait for "原密码错误". In LogoutAccountFragmentTest, I fill the reason and password, enter code "000000", tap tvSave, and wait for "验证码错误".